The avatar loading in the share-user edit screen calls Glide through short, unreadable method names such as f0, p, q0, k, s0, c1 and v0. It also uses DiskCacheStrategy.a and a transition helper from ChannelSearchable. This code does not match the Glide API the module now builds against, and nobody can tell what each call does. The dialog is also created through a factory name that the dialog class no longer uses. The screen should load the avatar with a placeholder and error image, disk caching, a 10-second timeout, a cross-fade and 48dp rounded corners, using the standard Glide calls.

Right now the avatar request starts with Glide.with on the application context. It loads a CustomNameItem, or an empty string when the avatar is missing, and then chains f0 and p, both with DrawableRes.defaultAvatar. After those come q0(false), k(DiskCacheStrategy.a), s0(10000), c1(ChannelSearchable.transitionOptions()) and v0 with a RoundCornersTransformation of 48dp. These names are unclear. The shared-user adapter has the same chain in the same order and is getting the standard names. So I will read them the same way: placeholder, error, skipMemoryCache, diskCacheStrategy, timeout, transition and transform. Since both image calls use the same default avatar, their order does not change what the user sees.

I will rewrite the chain with those standard calls. I will use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade() in place of the ChannelSearchable helper, so the transition import goes away. A local wrapper around Glide would hide the calls again, and the adapter is moving to plain Glide too, so I am not adding one. The 10000 ms timeout and the 48dp corner radius stay as they are. The CustomNameItem key logic, including the empty-string fallback, stays untouched, and so does the use of the application context.

The dialog creation moves from EditSharedUserNameDialog.newInstance() to createDialog(). I still need to check that the dialog's companion really exposes that name. There is still one instance, built once and shown again on each click, as before. Other share fragments are being updated the same way for SharePermissionFragment and SharePermissionEditFragment, so this file should follow them. A test should check that a null or empty avatar still shows the default avatar, and that a real URL loads with rounded corners. A build check should confirm that nothing left in the file refers to the unclear method names.